The connected devices screen builds its location client, checks location settings and sets up its toolbar through calls with unclear single-letter names such as a(), b(), c(), d() and x(). Nobody can tell what each one does without digging. These calls should read as the standard, documented Play Services and AppCompat methods, so the screen can be maintained safely. Its behaviour must stay exactly as it is.

Today, when apiClient is null, onCreate makes a GoogleApiClient.Builder and calls a(), b(), c() and d() on it. Going by their arguments, these add the LocationServices API, the connection callbacks and the failure listener, then build the client. It then calls a() on the client, which should be the connect step, and passes the settings request to LocationServices.c.a(...).b(...). The toolbar goes through B().x(toolbar), and onDestroy calls apiClient.b(). Each of these maps to a named method: addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect, checkLocationSettings, setResultCallback, getDelegate().setSupportActionBar and disconnect. I keep the order as it is: build, connect, then the settings check with ConnectedDevicesResolutionCallback, and disconnect only when apiClient is non-null.

I only rename call sites, and no logic changes. Some names stay unclear for now: LocationServices.a and .c, LocationRequest.d() and o(), and C().o/m for the title and the up button. They still need a look, but I leave them alone to keep this change small. The same toolbar pattern appears in QrResultActivity, and LiveAddressActivity has similar calls, so I fix those in the same pass. A test should check four things: the client connects, the settings resolution callback fires, the toolbar shows the connected_devices title with the up button, and the client disconnects when the screen is destroyed.